PayManager.pay's parameters are still called productId and productName, but callers now send a goods description and a count. The order product name and the server request string should be built as count followed by goods description, so the string matches what the rest of the payment path now passes.

Right now PayManager.pay takes productId and productName. It builds the product label as productName + productId in two places: once for order.setProductName, and once as the second argument to task.execute. Elsewhere, IXProxy.pay now passes a goodsDesc and a count. IXDjswProxy's comment describes a "count+description string". So the old names no longer match what arrives. I'll rename the two String parameters to goodsDesc and count, in the positions productId and productName held. Then I'll build the label as count + goodsDesc in both places so the order and the server request agree. That second point matters most.

Both values are Strings, so the concatenation stays plain string joining. Any caller that still passes a product id and name by position probably needs a look, probably in the dispatcher. A test should check that setProductName and the task's second argument both receive count immediately followed by goodsDesc.